The one-trade fragment, which shows one row for the TradeAgent screen and one for the fiat screen, calls shared helpers whose class and method names are short and meaningless. A reader cannot tell which call gets the status bar height, which checks the network, which reads remote settings and which guards against double taps, and the comments have to repeat those names. I want the fragment to read clearly through descriptive helper names, consistent with the other DeFi and main-page fragments that use the same helpers. Screen behaviour must not change.

In onInitFinished the fragment reads dividerView's LinearLayout params. It sets their height to the value from pd7.L(getActivity()) only when that value is positive and differs from the current height. The first row is VISIBLE only when lia.M0, mb8.T(...).K0() and ez2.f(...).g() are all true, otherwise GONE. Both row handlers return early when ww.a() is true. The logic is fine. The trouble is that nothing here says what pd7, lia, mb8, ez2 or ww mean, so the comment on the divider has to name pd7.L.

I am renaming the helpers rather than wrapping them in local private methods with good names. The same classes are used by DefiFragment, DefiLayer1Fragment and MainPageNewControlFragment, where ww.b(1L), pd7.K, vz9.G, l91.P and gh3.n show up too. A local wrapper would fix one file and leave the rest as hard to read. So pd7 becomes AppResources, with getStatusBarHeight and getString. lia becomes AccountUtils, and M0 becomes isEthereumFamilyNetwork. mb8.T becomes RemoteSettings.get, ez2.f becomes AccountServices.getInstance, and ww becomes DoubleTapGuard. Every caller in those fragments has to move in the same step, and so probably does any other file that still imports the old names, or the build breaks.

Some things need care. ww.a() and ww.b(1L) both become isFastClick, one with no argument and one taking a long. I have to make sure the no-argument version keeps its own behaviour and does not quietly take on the 1L interval. K0() and g() keep names whose meaning is still unclear, so I leave them alone and do not guess. The status-bar height call still runs up to three times, exactly as before, so nothing about when the height is read changes. I update the divider comment to use the new method name. The added AccountUtils import sits below the project imports, which is harmless.

A test should pin down behaviour that is unchanged. The divider height is rewritten only for a positive status bar height that differs from the current one. The first row is VISIBLE only when all three checks pass and GONE when any one fails. A tap that the guard rejects neither launches TradeAgent nor opens MainFiatActivity. Beyond that, a compile across all the affected fragments is the main check that no caller of the old names is missed.